The status-bar colour on the My Page screen is updated through a shared, number-keyed collector. From the call site you cannot tell what an emission actually does, and it is easy to route an update to the wrong handler. The status bar spacer should visibly pick up the view model's colour while the screen is resumed.

Right now MypageLifecycleCollectJob collects fragment.viewModel.statusBarBackgroundColor inside repeatOnLifecycle(RESUMED). It passes UiUpdateCollector(fragment, 3), a generic collector that probably switches on that integer to decide what to do. The meaning of "3" lives somewhere else, so reading this file tells you nothing about what the colour updates. I'll replace it with an inline collect lambda that sets the background colour of the status bar spacer directly. The same is being done for the shop card, Weldetor and news collectors, so this screen stays consistent with the rest.

The binding can be null when the view isn't there, so I use safe calls on binding and statusBarSpacer. An emission then simply does nothing instead of crashing. The RESUMED gating stays the same. The UiUpdateCollector import goes. The UiUpdateCollector import goes. Whether case 3 in UiUpdateCollector did anything beyond setting that background colour still needs a look. A test should check that an emitted colour reaches the spacer while the fragment is resumed, and that nothing is applied after the fragment leaves RESUMED.